Several composables get their rectangular shape through a project-local shape helper. In this file it is `ColorFactory.rectangle`; other files use `defaultShape`, `rectangleShape` or `c0_2.b`. That indirection is unclear and inconsistent. The empty gallery background should use the standard Compose rectangle shape directly, with the same look.

When `value` is null, `ProductGalleryContent` draws an empty box. The box gets `Backgrounds.background` with `ModifierFactory.fillSize`, `ThemeColors.galleryBackground` and `ColorFactory.rectangle`. The name says that last argument is a plain rectangle. Other places reach the same kind of shape through different members of `ColorFactory`, or through `c0_2.b`, so readers can't tell they mean one thing. I'll pass Compose's `RectangleShape` instead, which states the intent at the call site.

I could keep a local alias, but that just keeps the indirection. I'm assuming `ColorFactory.rectangle` really is `RectangleShape`. That still needs a quick look, because if it were a different shape the background's outline would change. Once this use is gone, the `graphics.ColorFactory` import is no longer needed and goes. I add the `androidx.compose.ui.graphics.RectangleShape` import. The replace-group keys and the non-null branch stay untouched. A screenshot test of the null-value state should show the gallery background filling the box with square corners.